The box screen no longer builds against the rest of the app. It refers to packages and helpers that are not where it expects them. It also calls the file-provider lookup without the authority that the real API requires, uses a box-plant column set under the wrong name, and implements the plant-list selection callbacks under method names the listener does not declare. The screen needs to compile and behave as it did before: the camera gets a usable content URI, tapping or long-pressing a plant opens or offers to remove it, and the box screen's tests can run.

Right now the fragment imports its cleaner, selection listener, result callback and view lookup helper from packages that do not match where those classes live. It builds its activity-result launcher with a `ResultContract` and inflates its layout through `ViewUtils.findChildViewById`, and neither is available. Its camera helper calls `FileProvider.getUriForFile` with only a context and a file. The androidx `FileProvider` has no such overload, so that line cannot compile as written. The plant-in-box check asks `BoxQueries` for `COLUMNS`, and the two selection overrides are named `confirmDeletePlant` and `openPlant`. Because they carry `@Override`, the compiler rejects them unless `SelectionListener` declares exactly those names, and the listener uses `onItemClick` and `onItemLongClick`.

Most of the fix is pointing references at the right places rather than changing behaviour. `LocalDataCleaner` comes from `local`, `SelectionListener` from `listener`, and `ComponentTable` from `components`. The lookup helper in the long nested inflation chain becomes `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: it returns the child or null, so the missing-id bookkeeping keeps working unchanged. I could write a local helper instead, but the standard one already does exactly this, and the binding class it feeds is built the same way.

For the launcher, the fragment only starts an intent and inspects the result code and data, so `ActivityResultContracts.StartActivityForResult` fits. It still has to be registered in the field initializer, as the comment requires. I still need to check that `ComponentTable(17, this)` accepts an `ActivityResult` as its callback type. Otherwise the result dispatch breaks quietly behind a raw `ActivityResultLauncher`.

The camera URI needs an authority. I'll build it from `requireContext().getPackageName()` plus `".provider"`, which keeps it correct across flavours with different application ids. I need to confirm the manifest declares a provider with that exact authority and that its paths cover the camera temp file's directory. Otherwise `getUriForFile` throws at runtime, even though the code compiles. The request codes 111 and 222 and the "output" extra stay as they are.

For the box-plant check, the column set is exposed as `boxPlantColumns`. Only the projection name changes: the selection and its bound arguments stay the same, and so does the null-plant-code short circuit. A null code still counts as not in the box without querying. Renaming the overrides to `onItemLongClick` and `onItemClick` makes the adapter's callbacks actually reach this fragment. Long-press shows the non-cancellable delete dialog, and tap clears the selected plant and navigates. I should check whether anything else calls the old method names directly and update those callers too.

A test should pin this down end to end. It seeds points, plants and boxes, opens the box screen, and checks that the binding inflates without the missing-view exception. Tapping a plant should clear the selection and navigate, and long-pressing should raise the dialog with both buttons and no cancel. The camera buttons should fire an image-capture intent whose "output" extra is a content URI under the package's provider authority. The assigned-plants list should also include only plants whose code has a `box_plants` row for this box.